The favorite-set pick test sets up its preconditions by hand. It puts the teacher's profile into the session with a direct UserInfoApi call, and it forces GroupCache to load. The real app does neither of these. So the test can pass even when the home screen's own start no longer fetches the sets or refreshes the profile. The test should reach the same state by starting the home screen the way a user would. It should also wait on real conditions instead of single settles, so that it exercises the actual path and does not depend on timing.

Today questionGoesIntoTheSetPickedInTheDialog logs in through SolutionFixture and picks Q1 right away. It then writes the result of new UserInfoApi().request into UserSession by hand and creates the "期中复习" set on the server. After that it calls GroupCache.load(null, true) and waits until more than one group is present. None of this goes through the screens the user passes. The profile and the set list simply appear, and a break in HomeActivity's loading would go unnoticed. The test also settles once after starting QuestionDetailViewActivity and once after confirming the dialog. It then asserts on state that may still be waiting for a background reply.

I want HomeActivity to do the loading. Its onCreate loads the teacher's sets. Its onResume refreshes the profile through LoginNavigator with UserInfoApi, but only when the last home sync is old enough. Setting UniPrefStore's last home sync time to 1 makes that refresh due. Then I start HomeActivity and settle until two things hold: GroupCache has more than one group, and the session's user info has a subject. The subject check is how I know the onResume refresh really ran. It is not enough to know that the login left some UserInfo behind. I could keep the direct UserInfoApi call and only drop GroupCache.load. That would still hide the profile path, so both hand-made steps go, and the UserInfo and UserInfoApi imports go with them. I move SolutionFixture.pick to after home has settled, so the pick sits next to opening the detail screen. Creating the favorite set stays before the home start, because home has to see it.

For the detail screen, I wait until activity.questionIds is non-null before I click the favorite button. After the confirm click I wait until button 2 reports checked, instead of settling and then asserting. Both of these remove a race where a single settle could return before the reply is applied.

The test should pin down three things. First, the teacher's sets reach the dialog only because home loaded them. Second, the profile refresh happens on resume when the sync is stale. Third, after the pick the question is stored in the chosen set. The existing check against QuestionEndpoints.favoritesOf stays as the final proof. I should still confirm that starting HomeActivity under AppHost brings in no other screens or dialogs that would get in the way of the later start.